Hiding detail on a column outline group in a spreadsheet marks the wrong group as collapsed. The collapse state is taken from row indices and the row-outline direction, so column groups fail to collapse or show correctly afterwards. Column groups should collapse at the right summary column, respecting the column outline's direction.

In HideDetailAction's loop over columnSc ranges, each column group goes through OutlineView.updateGroup, and then the collapse flag is placed with sheet.getGroupState().setCollapsed. The index passed there comes from getFirstRow/getLastRow of the range, and which end is chosen depends on sheet.isRowOutlineReversed(). That logic was probably copied from the row branch. For a column range the row bounds have nothing to do with the group, so the flag lands on an unrelated index, and the direction follows the wrong outline setting.

I'll keep the structure the same but use getFirstColumn/getLastColumn and switch on isColumnOutlineReversed(). I'm keeping the variable named startRow to limit the change, even though it now holds a column index. I also need to check that getGroupState() does key column groups by column index. If it holds separate row and column state, this call may need to go to the column side instead. Tests should collapse a multi-column range in both the normal and the reversed column direction, and check that the flag sits on the first or last column respectively. They should also confirm that the row-outline reversed setting no longer affects the result.